The view-binding classes for several screens, including the unanswered-questions list, call lookup helpers from a project-local binding class rather than the ButterKnife runtime they already use for Unbinder. They should rely on ButterKnife's own helpers, so one library owns view lookup and every binding behaves the same.

Today the UnansweredFragment_ViewBinding constructor fills rvList and loadingLayout by calling BindingUtils.findRequiredView with the source view, the id and a "field '…'" description. It passes the result to BindingUtils.castView with the target class, RecyclerView or LoadingLayout. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so the fix is to swap the import and the call sites. The ids, descriptions and target classes stay as they are. I could keep BindingUtils as a thin forwarder, but that only keeps an extra layer to maintain.

The same swap is needed in the other bindings: ImagePickerActivity, EasyReadSearchFragment, and EasyReadListActivity, which calls a helper with the unclear name g.c_2. The change matters most when things go wrong. A missing id or the wrong view type should still fail at bind time with the field name in the message, as the existing comments promise. A test should bind a layout that has both ids and check that both fields are set. It should also bind one that lacks rv_list and check that the error names "field 'rvList'".